The answer-list fragments pass their network callbacks as anonymous subclasses of a framework listener type called just `g`. The name says nothing about what the type does, so readers cannot tell that these objects deliver request results, with onSuccess and onFailure, back to the screen. The listener should have a descriptive name that matches its role of handing data to the UI, and every fragment that loads question lists, planner details, search results or user ask lists should use that name. Behaviour must stay exactly the same: same requests, same arguments, same handling of results.

Right now the fragment's loading method branches on uiType. Type 6 calls UserApi.plannerDetail and is the only branch that posts a message to the handler passed in by refreshData. Types 4 and 5 call LCSApi.getQuestionList with uiType - 4. Type 7 calls CommenApi.searchNew with a page size of 15, the same number onBottom divides by. Every other value goes to UserApi.userAskList. Each branch hands over an anonymous `g` subclass, `new g<...>()` or the raw `new g()` for searchNew, that overrides onSuccess and onFailure. The one-letter name is unclear and carries no meaning. The sensible fix is to refer to the listener by a descriptive name, UIDataListener, in the same `com.pelrezo.framework.network.volley` package. The framework side probably has to offer that name as well, and I still need to check that.

I could keep `g` and add a descriptively named alias or subclass. That would leave two names for one contract, and the cryptic one would stay in use. Switching the import and each anonymous class to the new name is cleaner. It is also mechanical: the type parameters stay as they are, `<Object>` for plannerDetail and `<VMAskMode>` for the question and ask lists. The searchNew callback stays a raw type, so its onSuccess(Object) override keeps compiling without any cast changes. I leave the other imports, including `w`, alone.

The same pattern appears in LcsAnswerListFragment, UserAnswerFragment and UserAnswerFragmented, so they change together. Further callers of the old name probably exist elsewhere, and a project-wide search should find them before the build breaks. No logic changes, so the main check is a clean compile. A quick run of each list type should then confirm three things: results still arrive, type 6 still posts to the handler, and paging still works.